The licensure update form cannot currently get its view model. The manual view model binding table, which already covers the add form and the info screen, has no entry for the update form's view model. As a result, opening the update screen for an existing licensure fails instead of showing the form. The update form view model needs to be registered with the same dependencies it declares: address suggestions, states and jurisdictions, analytics, and loading and saving the licensure. Providers can then edit a licensure's address and details.

The binding object lists `ViewModelBindings.Entry` items. Each pairs a view model class with its Hilt key provider and a lambda that builds the view model through its generated `_Factory.newInstance`, pulling dependencies from the singleton component. `LicensureAddFormViewModel` and `LicensureInfoViewModel` have entries, but `LicensureUpdateFormViewModel` does not. So when `LicensureUpdateFormFragment` asks for it through `by viewModels()`, there is probably nothing to create it.

I will add one entry that follows the existing pattern and imports the update view model, its factory, and its key module. Its arguments come partly from `app.address`: the street address suggestion, nearby suggestion, save suggestion, available states, and jurisdiction use cases. Two others come from `licensureW9`: `getLicensureByIdUseCase`, plus a new `updateLicensureDataUseCase`. The new use case has to be exposed in `LicensureW9Bindings`, built from the licensures cache, the user licensures repository, and `refreshSections`. I will reuse the existing component getters rather than build use cases inline, so that construction stays in one place.

The argument order has to match the view model's constructor exactly. Some arguments share a type, and a swap would compile but behave wrongly, so I will check it against the constructor. The fragment also needs changes alongside this one: its state is collected directly rather than through LiveData, and it uses the renamed screen composable and location calls. A test should confirm that the binding resolves `LicensureUpdateFormViewModel` and that the key matches `provideKey()`.